The in-app update manager logs through a static handle with an unclear name (`z.a.a.d`) and one-letter methods, so nobody can tell what level a message is logged at. Its logging should use Timber directly, like the rest of the app: debug for the "downloaded" status, error for the failed update check.

The update manager's state callback `a(info: InstallState)` logs a message through `z.a.a.d.a(...)` when `info.c()` is 11 (downloaded). The update-start path catches `IntentSender.SendIntentException` around `appUpdateManager.d(updateInfo, updateType, activity, 500)` and logs "Unable to check for update." through `z.a.a.d.d(...)`. Neither call says what it does or at what level. The same handle is being replaced with Timber across the update listeners and the data-layer classes, so this file should match them. Calling `Timber.d` and `Timber.e` directly, with the import, reads better than keeping the odd name behind an alias.

Because this is Kotlin, the calls need no trailing empty `Object` array, unlike the Java listeners. The catch block keeps logging only the message, not `e`, so the output text stays as it is. Whether a Timber tree is planted at startup still needs a look. Otherwise these messages go nowhere. A test could plant a recording tree and check two things. Status 11 should log a debug entry with the "[onStateUpdate]" text. A `SendIntentException` should log an error entry reading "Unable to check for update."